The sealed event type for the consent screen has a name that says nothing: it is just a generic "screen event" with a number on the end. Anyone reading the consent click handling, or the places that send those events, cannot tell which screen the events belong to without tracing them back. We want the type, and every reference to it, to carry a name that clearly ties it to the consent screen. How the screen behaves must not change: finishing, retrying or cancelling the permission dialog, link taps, marketing and tracking toggles, and back navigation should all work exactly as they do now.

Branch 13 of `ClickHandler2` is the consent screen's event handler. It casts the argument to `ScreenEvent2` and the captured object to `ConsentViewModel`, then walks a chain of checks. `OnFinishClick` ends with navigating to "../..". `OnSetPermissionRetryClick` launches a `SavePermissionCall` with a `SavePermissionFailure` handler. `OnLoadCancelClick` pops the back stack. `OnSetPermissionCancelClick` clears `permissionDialog`. `OnLinkClick` opens the link through the URL launcher. `OnMarketingChange` and `OnMarketingDecline` update marketing consent. Anything else that is not `OnTrackingChange` throws `NoWhenBranchMatchedException`. The logic is fine. The problem is only that `ScreenEvent2` gives no hint that these events belong to consent.

I will rename the sealed class and all its nested members together, so every subtype sits under the new consent-specific parent. Keeping `ScreenEvent2` as an alias, or leaving the old name and adding comments, would keep the vague name in circulation and make the code harder to search. A sealed hierarchy also cannot be split across two parents without breaking exhaustive handling. A straight rename is the cleanest choice. In this handler that means changing the cast, each `equals` comparison against `INSTANCE`, and each `instanceof` check and cast for the data-carrying events: `OnLinkClick`, `OnMarketingChange` and `OnTrackingChange`. The order of the checks and what each branch does stay exactly as they are.

One edge case is equality. The doc comments say the singleton events compare equal by type. `OnSetPermissionRetryClick` is a plain class whose `equals` is documented to match any instance of itself, with a constant hash. The handler depends on this when it does `event.equals(X.INSTANCE)`. The rename leaves those `equals` bodies alone, so a freshly built retry event still matches the branch. I need to keep the field reads the same too: `onLinkClick.link`, `enabled` on the marketing change, and `enabled` on the tracking change.

Other code has to move in step. `ZeroArgDispatcher` case 17 invokes the `ScreenEventHandler` with `OnFinishClick`, so that reference changes to the new parent. There are probably other senders in the consent UI that build these events, for example for link taps or the toggles. I still need a project-wide search for `ScreenEvent2` so nothing is left pointing at the old name. `OnMarketingDecline` is checked in the handler, so I should confirm where it is declared and that it ends up under the renamed parent as well.

A test should pin the behaviour across the rename by sending each event through the handler and checking its effect. `OnFinishClick` should navigate to "../..". `OnLoadCancelClick` should pop the back stack. `OnSetPermissionCancelClick` should set the dialog state to null. `OnMarketingDecline` should set marketing consent to false. `OnTrackingChange` should write its value into `trackingSelection`. A new `OnSetPermissionRetryClick` instance, not only `INSTANCE`, should still reach the retry branch. A further test should check that dispatcher 17 still produces the finish navigation.